The search results fragment writes several types out by their full package names, for example the support ActionBar and AppCompatActivity, GoogleApiClient and AppIndex. These long inline names make the toolbar and action bar code hard to read and push some lines far past a sensible width. The filter fragment has the same problem. The code should use short type names through ordinary imports, and long lines should be wrapped. Behaviour must stay exactly as it is. The goal is that future changes to the toolbar and spinner handling are easier to review.

Right now SrpFragment names several types by their full package path at each point of use. The GoogleApiClient field is declared as com.google.android.gms.common.api.GoogleApiClient. In onCreate the client is built with the fully qualified Builder and com.google.android.gms.appindexing.AppIndex.API. When the spinner is added to the toolbar, the layout params are android.support.v7.app.ActionBar.LayoutParams, on one very long line. Each time the fragment touches the support action bar, in onHiddenChanged, in the teardown that removes the spinner, in updateActionBar and during view setup, it casts getActivity() to android.support.v7.app.AppCompatActivity in full. The code works, but it is noisy and the lines are long.

Nothing is broken. The aim is readability: these classes should be imported once at the top like every other dependency in the file. I need to check that no short name clashes. The file imports android.support.v7.widget.Toolbar and android.view classes. I have no reason to expect another ActionBar in scope, for example android.app.ActionBar, but I still need to confirm that nothing else in the file already refers to a different ActionBar or AppCompatActivity. If something does, importing the support one would silently change which type a bare name refers to. This is the main risk in a change that is otherwise only about names.

I'll add imports for android.support.v7.app.ActionBar and AppCompatActivity, and for com.google.android.gms.appindexing.AppIndex and com.google.android.gms.common.api.GoogleApiClient, each placed with its neighbouring group. Then I'll replace every inline qualified name with the short name. The field becomes GoogleApiClient. The builder call becomes new GoogleApiClient.Builder(getContext()).addApi(AppIndex.API).build(). The LayoutParams construction gets wrapped so the MATCH_PARENT argument goes on a continuation line. I could add a static helper that returns the support action bar, since the same cast and getSupportActionBar() call appears four times. I'll hold off on that: it goes beyond tidying names, and it would hide the cast that the teardown and onHiddenChanged paths depend on. A plain rename is also easier to check line by line.

FilterFragment gets the same treatment. It still spells out com.elmevia.android.ui.filter.Filter2 in its implements clause, its filterGroups field, setFilterGroups and clearFilters, even though Filter2 is already imported. It also writes SortFilterView and Geocoder.GeocodeListener in full. Importing SortFilterView and Geocoder and using the short names keeps the two fragments consistent. I should also check whether other code in the project spells these names out in full. It would be worth doing the same there, but that can be separate work.

On edge cases: the existing behaviour on a null action bar has to stay the same. getSupportActionBar() is dereferenced directly in several places, and shortening the cast does not change that. The ordering in onHiddenChanged also stays the same: the null check on topicSpinner comes before the title toggle. Nothing in the logic that chooses between the in-memory topic id and the saved preference changes.

Because the compiled bytecode should be identical, no new test is strictly needed. A successful build is the real check. Any existing UI tests should still show the spinner attached to the toolbar, with the title hidden while the fragment is visible and restored when it is hidden or torn down. If there are tests for updateActionBar with a single-topic list, they should still pass without changes, which confirms that the ActionBar name resolves to the support class.